The second boolean in the seat-confirmation callback has a different name everywhere it appears: flag2 in the interface, orderFlag in the coupon screen, timeout in the order list, failed in the order detail screen. The names disagree about what it means, and "timeout" is actively misleading. It should have one name that says it marks an order that is no longer valid, so readers stop guessing.

Today DoubleFlagCallback declares onFlags(boolean success, boolean flag2). Every caller of OrderApi.haveDeskSeat picks its own name for that second parameter. In ChosenCouponsDoneActivity it is orderFlag. Both the confirm branch and the change-desk branch check it on failure: if it is true, they post update_order_list and update_table events so the lists refresh. The comment there already explains that the flag, when the call fails, means the order is no longer valid. OrderListAdapter calls it timeout and OrderDetailActivity calls it failed, yet their branches show "操作失败，订单已失效", which is the same meaning. The values never change; only the names have drifted, and that invites misuse.

I'll rename the parameter to orderStatusError in the interface and in every implementation, including the forwarding wrappers in OrderListAdapter and OrderDetailActivity that pass it through unchanged. I'll also update the comment in this activity to the new name. Splitting the callback into separate success and error methods would be a larger change that rewrites every call site. A rename keeps behaviour identical and is enough to fix the confusion. Because only names change, no new test is needed. What matters is that the project still compiles and that existing behaviour holds. I still need to search for other DoubleFlagCallback implementations, so that no stray local name is left behind.